ImageLoader.loadRemoteImage never closes the stream it opens from the image URL. Each remote image fetch can therefore leave a network stream and its connection open. Those handles build up over repeated loads. The stream should always be released once decoding finishes or fails.

Right now loadRemoteImage passes urladdr.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. MalformedURLException and IOException are caught and printed, and bitmap stays null, which makes showImage return false later. Whenever openStream succeeds the stream is left open, and on Android that probably ties up a socket until garbage collection. I'll declare an InputStream before the try and set it to null, assign it from openStream, decode from it, and close it in a finally block.

I could use try-with-resources instead, but that needs a newer Android language level. The explicit finally works no matter what the project targets. The null check covers the case where new URL or openStream throws before the stream exists. If close itself throws an IOException, I catch and print it, the same way the other errors are handled, so the bitmap result and the later applySize call don't change. A test should confirm that the stream is closed after both a successful decode and a decode that fails.